VideoEnterNavigator still uses an old VideoItemParams type, reading `type` from it, and calls an old AwemeManager log-pb getter. The rest of the feed code has already moved to a single shared VideoItemParams model and to renamed AwemeManager methods. The navigator should do the same, so its callers can pass the shared params object and the code keeps compiling.

Right now VideoEnterNavigator imports VideoItemParams from app.feed.item. It reads `videoItemParams.type` in two places. The first picks `enterType` inside the `when` that runs when the patch proxy result is not supported. The second is passed with the aweme to `AwemeManager.getLogPbRaw` to build the log pb. Presenters and bottom items elsewhere now import the one model from com.ss.android.ugc.aweme.feed.quick.model. Other AwemeManager call sites have moved to names like `updateAweme`. So callers that hand the shared object to this navigator will not match its parameter type.

I will switch the import to the shared model. Its source field is named `sourceType`, so I read that where `type` was read before. I call `AwemeManager.getRawLogPb` with the same arguments. The `when` branches (0 maps to `enterType = 1`, and so on) stay the same, and so does the `enter_from` put into logPb. I still need to check that `sourceType` holds the same values `type` held, or the enter-type mapping will shift without warning. A test should pin the `enterType` chosen for each source type and the logPb built for a known aweme.